On the crisis response screen, the team section sometimes disappears partway through. This happens when a member has fewer saved option lists than there are risk checklists. It also happens when a saved option points past the end of a checklist's current sub-items, for example after sub-items are removed. Instead, the rest of the team should still display, and the missing or out-of-range selections should simply show nothing.

Right now memberPos pairs each checklist in crisisRiskTemplateChildList with the member's optionItems entry at the same position. If a member has fewer lists than there are checklists, optionItems.get(memberPos) throws. The existing comment says this drops the rest of the team section. A second failure is similar. The stored option values are indexes into riskChecklist.children, so a value at or beyond children.size() makes children.get throw as well.

I could wrap the block in a try/catch or continue out of the checklist loop. Instead I will pad optionItems with an empty list when memberPos reaches its size. That keeps memberPos aligned and lets each checklist go through the normal path with nothing selected. I still need to check whether optionItems is shared or saved elsewhere, because this change mutates it. For bad option values I skip any index that is >= children.size(). Negative values are not covered by this guard. Tests should cover a member with fewer lists than checklists, with later members still rendered. They should also cover an option equal to children.size() being skipped while its valid neighbours still show.